The furniture entries in the level data model have field names that don't match what they hold. The XML "width" value lands in a field called repeatCount, "height" in priority, "obstacle" in visible, "background" in flipped, and "flip" in label. Anyone reading the loader or the scenes gets the wrong idea about what these values do. Behaviour should stay exactly the same, but the names should say what the data is.

Today the loader reads each furniture attribute, scales width and height by this.scale, and stores the results in SpriteState fields whose names have nothing to do with the attributes. The two scenes then check label.equals("h") or "v" to mirror the bitmap, and copy visible into the sprite's enabled flag. So "visible" actually means obstacle, and "label" actually holds the flip direction. That mismatch is the whole problem, and it makes the code easy to misuse.

I'm renaming the SpriteState fields to width, height, obstacle, background and flip, so each one matches its XML attribute name. That is clearer than keeping the old names and adding comments. Because this is a pure rename, the parsing, the scaling and the constructor defaults keep their current values. Every reader has to be updated: LevelScene and PuzzleScene use flip and obstacle. Anything else that still touches the old names will fail to compile, and that failure shows me where else to fix. A test should load a furniture element and check that each attribute ends up in the field of the same name. It should also check that "h" and "v" still trigger mirroring.